The provider factories in app.di4, ProvideCartServiceFactory among them, take their dependencies through a separate InstanceProvider type, while they themselves implement an internal Provider. Every factory should accept and implement the same Provider type, dagger.internal's, so factories compose with one another and with the rest of the graph.

Right now ProvideCartServiceFactory implements Provider<CartService> from internal.Provider. It stores its CartSession dependency as an InstanceProvider<CartSession>, and both the constructor and the static create take that type. Because of this split, one factory cannot be handed straight in as another factory's dependency without some adapter. Preconditions also comes from an internal package. I'll switch all three imports to dagger.internal. The field, the constructor parameter and the create parameter become Provider<CartSession>, and the factory implements dagger.internal.Provider<CartService>. The RepositoryModule parameter stays as it is.

The same edit goes into every sibling factory: HomeRepository, AccountApi, CartApi, CollectionsApi, DiscoverCardsApi, NearbyStoresApi and ProductDetailsApi. I could wrap each InstanceProvider in an adapter instead, but one shared type is simpler. The get() body probably reads provider.get() and calls Preconditions, so I still need to check that both behave the same under the new imports. Any callers that build these factories with InstanceProvider arguments also need a look. A test should wire one factory's output into another and check that get() returns the module's instance.